Several classes in the message sheet, home feed and span code give parameters and locals names that clash with the project's conventions. Some carry the field prefix "m" though they are not fields. Others are meaningless, such as i, o, entity1 or paramDrawable. This makes the code harder to read and blurs the line between fields and locals. The names should be made readable and consistent, with no change in behaviour.

In GyMessageSheetBuilder the constructor takes mLifecycleOwner, mViewModelStoreOwner and mPostEntity as parameters. The last of these even shares its name with the field it is assigned to, which is why the assignment needs this.mPostEntity. Inside the etContent click listener there is also a local dialog called mMessageSendDialog. Because of the "m" prefix, readers take these for fields, and a plain local reads as state that lives across calls. I drop the prefix from the constructor parameters and from the local, so the listener creates and shows messageSendDialog. The field mPostEntity keeps its name, and I keep the this. qualifier for clarity.

The same cleanup applies elsewhere so the convention stays uniform. GyMessageSendDialog's constructor parameter becomes viewModel, and its inflated binding local becomes viewBinding. HomeAdapter's buildRichText parameter i becomes post, and its pattern locals become atPattern and topicPattern. HomeViewModel's i becomes page, o becomes posts, and entity1 becomes entity. CenteredImageSpan's param-prefixed constructor arguments become context, drawable, bitmap, uri, source and verticalAlignment. These are pure renames of parameters and locals. Signatures, types and call sites stay as they are, so callers need no changes. I only need to make sure no lambda or anonymous class still refers to an old name, which the compiler will catch. Tests need nothing new. The existing behaviour, including the like and collect rollback on failure, should stay the same.